The measuring overlay still depends on the old support library and on its own ruler-specific preference, unit, mode, font and measurement classes. The rest of the app, including the main screen, rulers and settings, now uses AndroidX, the shared app settings and the common measure units and modes. The overlay should read unit, calibration and point mode from the same shared settings. It should report the rectangle's edges and the pixels-per-unit coefficient to the main screen, so the horizontal and vertical size labels stay correct. It should also be possible to reload its configuration after the settings change.

Right now RulerMeasure builds its state from RulerPreferences, DisplayUnit, RulerMode, UnitFormat, FontLoader and a Measurement object. It pulls ContextCompat from android.support.v4. The only outward signal it sends is start and end of a touch through measureListener. MainActivity already implements a MeasureListener with onMeasurementChanged(lineAX, lineBX, lineAY, lineBY, coefficient) and uses it to place and fill its size labels. Nothing in this view calls that method, so those labels never move. On top of that, the activities and RulerView now read from AppSettings and MeasureUnit, so this view is the part that keeps the old types alive.

I am swapping the dependencies one for one, not reshaping the class. Settings come from AppSettings.Companion.getInstance(). The unit comes from MeasureSettingsKt.getMeasureUnit with a CM default. Calibration comes from CalibrationSettingsKtKt.getCalibration with a default of 1f; that helper's name is unclear, but it is the one RulerView uses too. Multiplier, label and pixel size move to UnitUtils.precisionFor, getMeasureText and getPxPerMeasure. The font becomes ResourcesCompat.getFont with R.font.roboto_condensed_light. The engine is MeasureEngine, and its accessors have new names: getDistance1/2, getX/getY, getRect/setRect, getMajorTicks/getMinorTicks, onDown/onMove/onUp and setChangeListener. The drawing and touch logic stay as they are. The old darkening helper becomes DisplayUtils.darken with the same arguments, so I update the comment in setColor to match.

For the main screen, I keep the existing start/end listener as it is and add a second, separate reference of the org.calbetec.ruler.MeasureListener type, with its own setter. I could have merged them, but the touch callbacks and the geometry callback serve different consumers, and keeping them apart avoids breaking current callers. The geometry report goes at the end of updateLabels, just before invalidate. That method already runs whenever the engine fires onChanged and after setRectF. I pass left, right, top and bottom from the engine, plus unitFactor * scaleFactor as the coefficient. MainActivity divides pixel distances by that value and then by 10, so it must match the pixels-per-unit the view uses before the decimals multiplier.

I also need a public way to reload after the settings screen. The point mode is stored through RulerSettingsKt, so a small update() method that calls setMode(RulerSettingsKt.getPointMode(settings)) is enough. setMode already calls updateUnits first and then hands the fresh scale to the engine, so unit and calibration refresh with it.

Edge cases. The listener can be null before the activity attaches, so the call is guarded. If calibration or pixel size came back as 0, scale would be 0 and the labels would become infinite or NaN, and the coefficient the activity divides by would be 0. The defaults of 1f and CM avoid that on a fresh install, but a stored zero is not guarded here. The field still starts at MeasureUnit.INCH while the settings default is CM; that only matters until updateUnits runs.

Tests should check three things. First, that a distance of unitFactor * calibration * decimals pixels shows as 1.00. Second, that after a rectangle change the listener receives exactly the engine's left, right, top and bottom plus unitFactor * calibration. Third, that after writing a new point mode and unit to AppSettings, calling update() changes whether the second label is drawn (THREEPOINT and FOURPOINT only) and which unit text appears. Other callers of the old class names across the project still need a look.